The served tests for the series "more" menus only check that entries exist, are visible or hidden, and react to a click. A menu entry could lose its label or collapse to zero height and the tests would still pass, because performClick works on a view nobody can see or reach. I want the tests to confirm that the report, delete and edit entries each show their word ("Report", "Delete", "Edit") and take up real space. Then a broken menu layout fails the tests instead of reaching users.

Today, in the tests for the series info menu, `anotherUsersSeriesIsReportedFromTheMenu` checks that the sheet uses the slide-up bottom-sheet animation and that `ll_edit_story` is GONE. Then it calls `performClick` on `ll_report`. `theOwnersMenuDeletesTheSeriesOnceConfirmed` clicks `ll_delete_episode` straight away. `performClick` calls the listener directly, so it ignores the text and the size of the entry. An entry with no text, or one laid out at zero height, would still drive these flows to a pass.

I'll add a small private helper that takes the menu view and an entry id. It reads the entry as a `ViewGroup`, takes the text of its first child as a `TextView`, and pairs that text with whether `height > 0`. I pair the two so one `assertEquals` checks both, and a failure reports both. I'm assuming the label is the entry's first child. That's probably how these rows are built, but I need to check the layouts. If the first child isn't a `TextView`, the safe cast gives null, `toString()` turns it into "null", and the assertion fails clearly instead of crashing. Checking height only means something once layout has run. `openMenu` waits for the sheet's view to exist, and I expect it to be measured by then. I'll confirm that when I run the test.

For another user's series, I check for "Report" before the click. For the owner, I check delete and edit together as a list, "Delete" then "Edit", both with room, and I do it before the delete flow starts. The expected words are the English strings, so these tests depend on the default locale. The user-series detail test opens a similar `UserSeriesMoreMenuDialog`, so it gets the same check on its report entry. There I'll inline the expression rather than share the helper across the two test classes.